Searching the goods list with certain keywords breaks the request. Spaces, "&", "#", non-ASCII (for example Chinese) text, or a missing keyword produce a malformed URL or a literal "null" search term. Keywords should reach the server intact as typed, and an absent keyword should mean an empty search.

The request builds its URL by hand in `urlBuilder`, appending `userId`, then `&keywords=`, then the raw `keywords` string. Nothing escapes the value. A space or non-ASCII character yields an invalid URL. An `&` or `#` splits the query or truncates it. A null `keywords` becomes the text "null" through `StringBuilder.append`. The root cause is concatenating user text straight into the query.

I'll encode the value with `Uri.encode` from android.net.Uri. It percent-encodes reserved and non-ASCII characters as UTF-8 and turns spaces into %20 rather than "+". That is what I want, since a "+" might be read as a literal plus. When `keywords` is null I'll send an empty value. I'm leaving the rest of the builder as is, though `userId` is probably worth checking the same way. A test should cover a keyword containing a space, "&", and Chinese characters and assert the encoded query. It should also assert that null yields `keywords=` with nothing after it.